The GBP plan confirmation callback in the international Ding top-up flow no longer compiles. The recharge request model's constructor parameters were renamed, and the activity's customer ID and language code are now reached through getters rather than fields. The callback should build the confirm-recharge request again with the same values as before, so the GBP plan flow keeps working.

GbpPlanAlertCallback builds a ConfirmDingRechargeRequestModel using the named arguments providerCode, operatorsId and language. It reads activity.customerId and activity.selectedLanguageCode directly. The model now expects providerCodes, customerId and langCode, the same names the inline callback in InternationalTopupDingActivity already used for provider codes. The activity now exposes getCustomerId() and getSelectedLanguageCode(). So the mismatch is only in naming. The fix is to rename the three arguments, switch the two reads to the getters, and keep customerId converted with toInt(). The values passed stay the same: provider code and the other plan details from operatorDetail, the mobile data from the activity, and receiveValue from the last rate lookup.

DingPlanAlertCallback and OperatorsLastRechargeAlertCallback need the same renames. I should keep the edit to naming only and not change any data sources. A test should check that the confirm request carries the typed send value, the rate-lookup receive value, and the customer ID and language code returned by the getters.